Alarm and PIR settings on a video lock do not survive a save and reopen. Sensitivity labels that are not Chinese, such as "High(10)", fail to reduce to a number, and a check time written as "15 s" with a space does not parse. Saved choices should be stored on the lock and shown again when the screen reopens. A test that goes through the settings screen the way a user does should cover this.

The settings screens turn picker labels back into numbers with a regex. Today it strips only CJK characters and parentheses, so a label in another language, like "High(10)", keeps its letters and Integer.parseInt throws. The check time has a similar problem. setValue writes "15 s", and the validity pattern allows only letters and digits, so the space sends it down the fallback path. I want to strip everything except digits, and let spaces pass both the validity pattern and the strip pattern. The same code is copied in AlarmSettingActivity, PirCheckAlarmActivity and CateyePirSettingActivity, so all three need the change.

To test this, I need to reach AlarmSettingActivity from DeviceSettingActivity the way a user does. I'll add a helper to LockHome that taps a row, reads the next started Intent through shadowOf, checks that its component is the expected screen, and builds that activity with Robolectric. The test should check that high, 15 s and video save as "0A0F" and "0201". It should also check that reopening the screen shows the same values again.